In the facility responsibles view, when neither the facility's responsible persons nor the task's assignees are available, building the view stops right after the header. A missing list should count as an empty one, so the view finishes building consistently without special-case exits.

Today `persons` is a nullable list taken from `facility?.responsiblePersons`, then `task?.assignees`, with `?: return` as the last fallback. If both are null, the function returns straight after adding `headerView`, so whatever comes after the person loop is probably skipped too. Later, `persons!!.size` force-unwraps a value that the early return already guarantees is non-null, which is noise and a trap if anyone edits the fallback. I could keep the `return` and just drop the `!!`, but that keeps the early exit that skips the rest of the layout.

I will fall back to `emptyList()` and make `persons` non-nullable. Then `maxCount` becomes 0, the loop adds no rows, and the rest of the method runs as usual. The cap of five rows and the "…" row for longer lists do not change. A test should cover a facility with null responsible persons and no task, expecting the header, no person rows and no crash. It should also cover eight persons, expecting five rows plus the "…" row.